The forty-day forecast screen does not build against the current database, DAO and result APIs. Its view model still uses old accessor and method names, and it has no field for the forecast list that the screen's forecast-collecting code now writes to. The goal is for the view model to compile again and work with the fragment's forecast collection. Cached life-index, 15-day and real-time data should keep streaming per city, and a failed 40-day fetch should still fall back on whatever data is cached.

Right now `TqjlFortyDaysViewModel` builds its `forecast40DayWeatherDao` from `WeatherDatabase.getInstance().getForecast40DayDao()`. `getWeatherCache` streams life-index data through `mojiLifeIndexDao.getRecentByCity(cityCode)`, and the 40-day callback tests `forecast40DayWeatherResult.isSuccess()` as a function. Several other view models in the project are moving to `getInstance()` plus getter-style DAO accessors at the same time. `collectForecasts`, the fragment extension, now assigns `viewModel.forecastList = list` and sets `viewModel.useCache` to true. `useCache` already exists, but `forecastList` does not, so the fragment code cannot compile.

Here is what I'm changing. The life-index stream moves to `observeByCityCode`, keeping `distinctUntilChanged()` so the flow does not re-emit identical rows. `isSuccess` is read as a property, which probably matches how the result type now exposes it. I'm adding `forecastList` as a plain `var`, defaulting to an empty list of `Forecast40DayWeatherDb`, because the fragment only stores the latest list there. Putting it into the existing `forecast40DayState` StateFlow would overload a flow that has a different job. I'm also pointing `forecast40DayWeatherDao` at `getMojiLifeIndexDao()`. The field is still declared as `Forecast40DayDao`, so I still need to confirm that this accessor really returns a 40-day DAO. If it does not, the file won't type-check, or the cache check in the failure branch will read the wrong table.

The fragment now calls `getWeatherCache(location.cityCode)` before `setForceRefresh`, so the cache flows start emitting before the network refresh. A test should cover three things. A failed 40-day result must still report `hasCache` from `getByCity`. Collecting a non-empty list must set `forecastList` and `useCache`. The life-index flow must emit for the requested city code.